Taxi order messages from the watch currently break the receiver. The watch sends its taxi context as JSON, and the message data arrives as a generic untyped structure rather than a TaxiContext object, so handling fails before any order logic runs. Separately, the taxi order create, check and cancel endpoints are pinned to one fixed production host, which makes it impossible to point the companion at a staging or local server for testing. The receiver should accept the watch's JSON payload and let the taxi service host be overridden at runtime.

Right now receiveMessage takes messageContext.getParam().getData() and casts it straight to TaxiContext. Because the watch serializes the context as JSON, the data the receiver sees is probably a generic map-like structure and not a TaxiContext instance. The cast then throws before we even reach the debug log. I don't want to depend on whatever concrete type the dispatcher happens to produce. The simplest robust fix is to round-trip the value through GsonUtils: serialize param with toJson, then read it back with fromJson as TaxiContext.class. That works whether the data is a map, a JSON-ish tree or already a TaxiContext. It does cost an extra serialization, but the payload is small. I'll leave a short comment explaining why the cast was replaced. One edge case to check is a null or malformed param, which will now go through Gson rather than the plain cast. I need to look at what GsonUtils.fromJson does in that situation.

The three network calls are order_cancel, order_check and order_create. Each builds its URL from a hardcoded host string. I'll keep the path and query exactly as they are and take only the base from System.getProperty("companion.taxi.base_url", …). The default stays the current host, so production behaviour doesn't change when the property is unset. The other obvious route would be a constant or a config class. A system property is the lightest option, though, and test harnesses can set it without touching app configuration.

Tests should cover two things. First, a map-shaped payload with the expected fields must be deserialized into a TaxiContext with those values. Second, with the property set, each request must target the overridden base plus the unchanged path, and the order_check URL must keep its userId query.